The sign-in and registration code calls its device helper methods through a class named DeviceUtil2: finish broadcasts, the foreground check, access-token lookup and storing user info. That name is unclear next to the DeviceUtil name the project means to keep, and it leaves doubt about which helper is the real one. Every caller, including the ID/password login presenter, the certificate presenter, the bank registration presenter, SignInActivity and the bank account presenter, should go through DeviceUtil instead. Behaviour must stay exactly as it is: the same finish broadcasts, the same actions and the same foreground branching.

In IdPwPresenter, the device helper is reached through DeviceUtil2 in a few places. When a login fails, the failure path calls DeviceUtil2.sendFinishRequest with false. It passes the "com.evmevik.b1s.FINISH_NAME_REG" action when requestType is null, which is the standalone case. For the DD flow it passes null, because the comments say the finish name must not be attached there. After a result with an error, the presenter logs DeviceUtil2.isAppInForeground and then branches on it. It either calls getView().openRegister with the serialized mResult or sets mIsReg to true so the register screen can be replayed later by sendPendingResult. A second result path further down does the same branching after cancelProgress.

What I need is one helper name across the SDK, so DeviceUtil replaces DeviceUtil2. I could keep both classes and have one forward to the other. That would leave the same ambiguity in place and invite new code to pick whichever name it finds first. Pointing each call site directly at DeviceUtil is the plain fix. The method names and argument lists stay the same: sendFinishRequest(context, boolean, String), isAppInForeground(activity), and on the other callers getAccessToken and setUserInfo. So each call site only needs a new class name, and the import changes from com.evmevik.b1s.utils.DeviceUtil2 to com.evmevik.b1s.utils.DeviceUtil. I still need to confirm that DeviceUtil really exposes all four of those as static methods with matching signatures and the same behaviour. That matters most for sendFinishRequest with a null action, and for isAppInForeground, whose result picks between opening the register screen and deferring it.

This is not only about this presenter. CertPresenter has the same failure broadcasts, keyed on loginType instead of requestType, and the same foreground branch. RegistBankPresenter sends the finish broadcast from finishRegistration and from its save callbacks. SignInActivity sends it with getBankHost() from a dialog handler. BankAccountPresenter uses getAccessToken for the user lookup and setUserInfo to store the response. All of these move together, and other callers probably exist as well. Once they are switched, a project-wide search for DeviceUtil2 should come back empty. After that, whether the old class can go is a separate decision.

I want to avoid changing any logic along the way. The comment above the first foreground branch says registration is postponed when the app is in the background. Yet the code opens the register screen when isAppInForeground returns false and sets mIsReg otherwise. The log label "isAppIsInBackground" also prints the foreground value. I'm leaving the conditions and messages as they are here, so that the swap stays purely mechanical. How the comment and the condition relate deserves its own look rather than getting folded into a rename.

Edge cases come down to the arguments passed through. A null getActivity() during a late callback, a null action string, and the DD versus standalone split all reach the helper exactly as before. If DeviceUtil treats a null context or null action differently from the old class, that would show up here, so I'll check its implementation before relying on it.

For testing, I'd pin down that on a failed login with requestType null, sendFinishRequest is called with false and the FINISH_NAME_REG action. With requestType "login_dd" it should get false and null. I'd also check the foreground branch: openRegister should run when isAppInForeground is false, and mIsReg should be set when it is true. The same checks on CertPresenter with loginType, plus a build that fails on any leftover DeviceUtil2 reference, would cover the rest.